The refresh-signal handler's parameters use type names (UserAddress, ServerFeedPost) that don't match the address and feed-post models the rest of the app works with. Callers can't hand it their shared state, so the module doesn't compile cleanly. It should accept the app's real data types.

Right now refreshSignalHandler takes addresses as a MutableState of List<UserAddress> and feedPosts as a MutableState of List<ServerFeedPost>. Neither name is imported from com.ixrozo.app.data. Elsewhere the same state is typed as SavedAddress, and the poll loop is being moved to FeedPost. So this handler can't share MutableState instances with pullProfileFromBot. The fix is to use the data-layer types, SavedAddress and FeedPost, imported from com.ixrozo.app.data. The other option would be local type aliases for the old names, but that hides the mismatch and leaves two names for one model.

The body probably reads fields off these lists. I still need to check that every property it touches exists on SavedAddress and FeedPost. The call site that passes state into this handler also needs a look. Related signatures for settings, bot-sync and update info are moving to AppSettings, BotSyncInfo and AppUpdateInfo at the same time. A compile of the whole module is the main check. A small test could confirm the handler accepts the same MutableState instances that serverPollLoop uses.